The sign-up screen's data binding class registers its views against hard-coded numeric resource ids. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and ids shift, so views bind to the wrong slot or to nothing. The mapping should refer to the app's named view ids, with every binding index kept as it is.

Today the static block of SignUpBinding fills viewIds, a SparseIntArray, with literal integers such as 2131297007 or 2131296633, each paired with a binding index from 10 to 22. Nothing ties those literals to the layout, so an id change in the resources leaves stale values behind. Several sibling binding classes use the same literals. PerfectInformationBindingImpl, AppealRecoveryBinding and LoginBindingImpl are being moved to R.id names at the same time, so I can match values across files. For example, 2131297007 is layoutRootView and 2131296633 is phoneEdit. I import com.pelnono.giftcard.R and swap each literal I can match for its name, such as sendCodeText, nameEdit, codeLabel, innerLayout and registerText.

The indices must not change, because the generated constructor looks views up by position. I only change the keys. One entry, 2131296897 at index 11, I can't tie to a name yet, so it stays numeric and still needs a look. A check should confirm that the class compiles against the current R. It should also confirm that each key resolves to the same integer as before in this build, and that the sign-up views still bind.